The click dispatcher compiles only against member names that are not part of the public AndroidX API. Back navigation goes through `getOnBackPressedDispatcher().c()`. Activity result launchers are fired with `.b(...)`. The fragment manager's saved-state flag is read as `.I`. Preferences are opened through `PreferenceManager.a(...)`. It also refers to the goal date/time listener as a type nested in `ActivityAddNewGoal`. This makes the handlers hard to read and fragile to build. The dispatcher should use the documented public calls and keep every click handler behaving exactly as it does today.

`ClickDispatcher2` switches on `kind` and casts `target` to the matching activity. Several branches reach into AndroidX through opaque single-letter members. In kinds 2, 11, 14 and 15 the back button calls `getOnBackPressedDispatcher().c()`. In 18, `weekViewLauncher.b(...)` opens the week-view picker. The phone-state branch calls `permissionLauncher.b(arrayOf("android.permission.READ_PHONE_STATE"))`. The new-event branch guards on `getSupportFragmentManager().I`. The language branch writes `pref_language_position` through `getSharedPreferences(PreferenceManager.a(activity), 0)`. None of these names say what they do. The same patterns turn up in other listeners and activities, such as the goal and birthday toggles, `AllTasksClickListener` and `ActivityAddNewReminder`, so this is a project-wide cleanup and not a one-off.

Each mapping follows from how the member is used at its call site. `c()` on an `OnBackPressedDispatcher` with no arguments can only be `onBackPressed()`. `b(input)` on a launcher built by `registerForActivityResult` is `launch(input)`. A boolean on `FragmentManager` that is checked before starting something that may show UI is `isStateSaved`. That matches the intent: skip `ActivityAddNewEvent.start` once state has been saved, so no transaction commits after `onSaveInstanceState`. The preference call passes mode 0 and a name computed from the context. That is probably exactly the default preferences file, so `PreferenceManager.getDefaultSharedPreferences(activity)` should read and write the same store. I still need to confirm which `PreferenceManager` is imported here. Both the framework one and the AndroidX one expose `getDefaultSharedPreferences`, so either works.

I could keep the calls and add comments or small wrapper functions. That only documents the problem and still depends on names outside the public API. Calling the public methods directly is shorter and matches what the other files are moving to. I am not changing any branch's logic or ordering. In kind 15, `updateWeekSelection(0)`, `setWeekViewType` and `onWeekViewChanged` still run before the back press. In the language branch, the app-level `Language` string is still written before the position and before `LocaleHelper.setLocale`.

The goal branch builds `EventDialog` with `ActivityAddNewGoal.GoalDateTimeSecondListener(activity)`. Alongside this, that listener becomes a standalone type, just as `ReminderSettingsListener` stops being nested in `ActivityAddNewEvent`. So this reference has to drop the outer qualifier. I need to check that the import or package resolves to the moved class and that its constructor still takes the activity. `androidx.activity.s0_2.m(activity)` in the new-event branch is also opaque. I am leaving it alone for now because its meaning is unclear to me, and it needs a separate look.

Edge cases are few because behavior should not move. The language position must land in the same file the rest of the app reads from, or the selection would appear to reset. The default-preferences equivalence is the point to verify. The guard in the new-event branch must keep its negation, so the dialog starts only when state is not saved. The `isFinishing` and `isDestroyed` checks around it stay as they are.

A test should pin the observable effects. For kinds 2, 11, 14 and 15, a click should finish or pop the activity the way the system back button does, including any registered back callback. Kind 15 should also persist week view type 0. Kind 18 should launch an intent targeting `ActivitySelectWeekView`. The permission branch should show `permissionLayout` and request READ_PHONE_STATE. The language branch should leave `pref_language_position` readable through `getDefaultSharedPreferences`. The new-event branch should not start the activity after the fragment manager has saved state.